The base adapter class that all our data-array adapters extend exposes its stored Context through an accessor named getContext2(). The "2" suffix carries no meaning, it reads like a leftover, and it makes every subclass (comment activity, mosaic, expandable card, link-view, comments, remove-user adapters, and others) look odd and harder to read. We want the accessor to have the conventional name getContext(), so the adapters read like normal Android code. This should be a pure rename: no change in behaviour, and every subclass that uses it should keep working.

Right now AbstractDataArrayAdapter holds a Context field and exposes it through a protected final method called getContext2(), which just returns context. The base class calls it itself when it builds the plural item-count string. Every subclass calls it wherever it needs a Context. In this adapter, CommentActivityAdapter, that covers reading the divider inset dimension in the constructor and building MosaicRowView, MosaicRowItemView, CommentItemView, CommentSeeMoreView and CommentReplyFieldView in createSimpleViewHolder. It also covers fetching the up size from DisplayHelper when binding comment rows and reading the display width in getScreenWidth. Nothing is broken in behaviour. The problem is only the name, which is unclear and unconventional, and it spreads through every adapter.

The fix is to rename the accessor in the base class to getContext() and update every call site. I could leave getContext2() in place as a deprecated alias that delegates to the new name. But it is protected and only used by subclasses inside the project, so a clean rename is simpler and leaves no second spelling to drift back in. I keep it protected final, so subclasses still cannot override it. The one thing to check is whether SectionAdapter, the parent of AbstractDataArrayAdapter, or anything further up already declares a getContext(). If one exists with a different signature or visibility, the final declaration would clash or fail to compile, and that is probably why the odd name was picked in the first place. I need to confirm the parent hierarchy is clear before committing to the name.

The rename has to touch every subclass in the same change, or the build breaks. Besides this file that includes CreateLinkViewActivityAdapter, CommentsAdapter, MosaicAdapter, ExpandableCardAdapter and RemoveUserActivityAdapter. ExpandableCardAdapter calls wrapThis.getContext2() on another adapter instance in its constructor, which cannot work merely because it is a subclass, since wrapThis is typed as AbstractDataArrayAdapter and a subclass cannot reach a protected member through a superclass-typed reference; it works only through package access. That call must become wrapThis.getContext(). There are likely more adapters and perhaps other callers, so I'll search the whole project for getContext2 and expect zero hits afterward.

One edge case is MosaicAdapter, which calls the accessor in a field initializer while building its MosaicGrid. That runs after the super constructor has set the context, so the value seen there stays the same. A second is CreateLinkViewActivityAdapter, which casts the context to AppCompatActivity. Its comment already warns the cast throws ClassCastException otherwise, and the rename keeps that unchanged.

Since this is a behaviour-preserving rename, the compiler is the main check. A light test could build one of these adapters with a known Context and assert that getContext() returns that same instance. It could also check that the default name path in the base class still resolves the plural string, which pins down that nothing in the wiring moved.